The layout setup in ModelApp produces compiler and IDE warnings. Centring padding goes through a boxed Float whose intValue() results are partly thrown away, and the attribute loop has a needless cast. I want the same behaviour with clearer code and fewer warnings.

Right now the left and top padding are computed by building a Float from the available space divided by 2.0F. The code then calls ft.intValue() once and ignores the result, and calls it again to assign paddLeftScreen or paddTopScreen. The first call does nothing, and the boxing only adds an allocation and noise. A direct (int) cast of the float quotient gives the same result. Both truncate toward zero, so a negative padding when the scaled scene is wider or taller than the display keeps its value. One thing to confirm is that w*zoomQ is float arithmetic. If it were double, dropping the (float) cast would change the precision slightly.

In the attribute loop, objElAttrs.item(l) already returns a Node, so the (Node) cast is redundant. The map handling in SceneBulder probably has the same kind of redundant casts and needs a look. A quick check should confirm that the padding values and parsed attributes stay the same for a known display size and zoom.